The Font class doesn't offer what the new UI code expects. There is no shared default font, only a fresh one on every request. The size settings and the font-creation and string-width methods also go by names the rest of the port doesn't use. Callers need one reusable default font and consistent names, so the screens can measure and lay out text.

Right now createDefault builds a new Font(Typeface.DEFAULT, 0) on every call, so each caller that just wants the default face gets its own instance and its own metrics setup. I want a lazily built, shared default held in a private static field. It is created through createDefault the first time it is asked for and returned after that. This is probably only touched from the UI thread, so I am not adding synchronisation. That assumption still needs a look. For the sizes, I am renaming SIZE_SMALL, SIZE_MEDIUM and SIZE_LARGE to smallSize, defaultSize and largeSize. The values 14, 16 and 18 stay, and the fields stay non-final static ints.

I am adding createFont and getStringWidth as thin delegates to create and stringWidth rather than renaming those two methods. That way existing callers of the old names keep working. The size fields are renamed outright, though, so every reference to the old SIZE_ names has to be found and updated. A test should check four things: getDefault returns the same instance on repeated calls, createFont matches create, getStringWidth equals stringWidth for the same string, and the three sizes hold their values.